The reactive chains in our view models still call the operators `n(...)` and `y()`. These names are unclear and do not say what the calls do. Readers have to guess that one flattens each emission into an inner stream and the other starts the subscription. The same calls should use names that state their behaviour, and the behaviour itself should not change.

In LoanTypeFilterViewModel's init, the item-change stream is built from `state.items` and seeded with `allItems.value`. It is then flattened through `n(DelegatingCallback(StrategyMapper(1), 1), bufferSize, bufferSize)`. The subscribed result from `H_2(...)` is started with `y()` and passed to `addDisposable`. The arguments are a mapper plus two buffer-size arguments. That matches RxJava's `concatMapEager(mapper, maxConcurrency, prefetch)`, which subscribes to inner sources eagerly but emits them in order. A no-argument call that returns a disposable matches `subscribe()`. So I rename `n` to `concatMapEager` and `y` to `subscribe`. I keep the arguments as they are so that ordering and concurrency stay the same. I do not swap in `flatMap` or `switchMap`, because either would change how items are ordered or cancelled.

One or both of these calls appear in StrategyMapper kind 1, both FilterViewModels, DiversificationViewModel, ClaimsNotesViewModel, ResidenceTaxErrorHandler and the other view models, so they all change together. In DradaNorEditStepViewModel, the `y()` on the `observeLoanCountChanges` result is called on something else, so it probably needs a separate look. The `x`, `B` and `v` calls, and the cast to AppSchedulerProvider, stay untouched. A test should check that toggling an item's checked flag still triggers updateSelectionState on the main scheduler, and that the disposable is registered.